The UI classes for the settings and info screens do not compile. They declare state holders such as Z_2 and V0_2 as raw types, with no type argument, even though these are generic. The composer's applier is typed as v3.m_2, which does not fit what the composer exposes. The fields should carry their real element types: String, String?, Boolean, lists of users or safety entries, and CharArray? for pending passwords. With correct types the module builds again and the compiler can check how each state is used.

SettingsScreenBody keeps curPw and newPw as a bare Z_2 and error as a bare V0_2. The two private helpers, onNewPasswordChanged and onCurPasswordChanged, take a raw Z_2 as well. They pass it straight into the `SettingsScreen$lambda$74` and `$71` accessors together with the typed string. Kotlin does not accept raw generic types, so these declarations fail. The fix is to give each one its type argument: Z_2<String> for both password fields and in both helper signatures, and V0_2<String?> for error, since it may be null. The applier local is typed v3.m_2, and I expect that not to match what composerImpl.a returns. I'll type it as androidx.compose.runtime.Applier<*> so that I don't have to pick a specific node type. I'll also add wildcard imports for V, S, E and h0 so the package members referenced in the body resolve.

The same problem sits in the sibling lambdas, so they get the same treatment. That covers PasswordFieldLambda, RenameDialogLambda, ExportButtonLambda, InfoScreenBody, AvatarLambda and CrashReportLambda. In InfoScreenBody the u_2.a(scope, …) calls become scope.a(…), and SafetyEntry needs an import. The Java bridge StringActionPair moves its casts to State, MutableState and LazyListScope. The remaining files still need a look for the same pattern. No behaviour changes here: the password text is still stored as typed, with no trim or length check. The check that matters is a clean compile of the UI package. A quick smoke test of typing into the password fields on the settings screen would also confirm the state updates still flow.